LoginJobsTest, AccountJobsTest and OrderRunJobsTest each keep their own private copies of the same Robolectric helpers. Those helpers wait for the next started screen, read a TextView's text, and read the latest tip dialog's words. The copies have already begun to drift apart. The tests should share one version of these helpers so a fix or improvement applies everywhere, and new job tests don't copy them again.

In LoginJobsTest, the private helper opens waits via waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then asserts the class name of the next started activity. The helper text casts findViewById to TextView and returns its string. The helper tip takes ShadowDialog.getLatestDialog() and reads R.id.common_tip_word, returning null when the dialog or the view is missing. AccountJobsTest has the same three helpers word for word. OrderRunJobsTest has its own text and tip, plus a View overload of text and a private call helper. The shared Screens class already supplies follow, start and tap, so it is the natural home for these.

I'll make public static versions in Screens. They keep the same null behaviour and the same assertion. Then I'll statically import opens, text and tip here and delete the private copies, along with the Dialog import that becomes unused. The local type helper stays, because the versions differ: this one doesn't idle, and OrderRunJobsTest's does. The other two test files need the same treatment. No new test is needed; the existing login tests should behave exactly as before, which pins down that the moved helpers match the old ones.